When I pick one of my saved places, such as Work, as the pickup on the start/end place screen, the pickup field shows that place's address. But the trip I then book still starts at the old pickup, which is my current location. Choosing a saved place for the pickup should make it the trip's actual start, just as choosing it for the destination does. Otherwise rides are booked from the wrong place while the screen shows the right one.

In SpecifyStartEndPlaceFragment, `locationTagGeocoded` handles the start case by writing the place's subtitle or title into `startAddressEditText` and nothing more. The presenter never learns of the new start, so whatever it held before, here the current-location pickup, goes into the trip. The cure is to call `presenter.onStartPlaceSelected(place)` in that branch before setting the text. I would rather have the presenter receive the place directly than reverse-geocode the text again, because the geocoded `Place` already carries the coordinates the trip needs. I still need to check how the destination branch reports its place, and keep the two branches alike. A second issue sits in `addressEditTextOnFocusChange`. It adds `addressTextWatcher` on every focus gain. The comment says the watcher stays attached until `onCollapsed` removes it. So a field that regains focus probably ends up with the watcher attached twice and fires duplicate searches. Removing the listener before adding it makes the add idempotent.

The test signs in and moves the user's second tag, Work, to 28.9742, 41.0256 through the REST endpoint. It waits for the pickup to show the current location, then focuses the start field and clicks the Work row, and waits for the field to show Work's street. Next it types Taksim into the end field and picks the Taksim Square result. On the resulting BookingFragment, it asserts the trip's start latitude is 41.0256 within 1e-4 and the end latitude is 41.0369. That pins the start to the chosen tag, not to the device location.